The licensing helper in the app.license package is still a set of placeholders. The machine name and machine identifier come back empty. Every licence date is judged invalid. File permissions are never applied. Activation-file verification and the trial check always answer "error". As a result, LicenseManager cannot tell a trial start from an activated install or a real failure, and the new registration dialog has no machine identifier to show the user. These operations need real behaviour, returning the result keys the callers and the resource bundle already expect, so that licensing outcomes are reported correctly.

Right now every method in DateConverter that matters is a stub. getLocalHostName and getMachineId return an empty string. isValidLicenseSuffix returns false. setFilePermissions does nothing. verifyActivationFile and checkIntegrity both return the literal "error". The callers branch on specific result keys, and "error" matches none of the meaningful cases, so every start ends up in a failure path. The registration dialog, which is being built at the same time, also needs a machine identifier to display to the user.

For the host name, I prefer what the system records for itself and fall back to the network lookup when that is absent or blank. Any IOException becomes an empty string rather than propagating, because callers treat the name as informational. The machine identifier combines that name with the system's machine identifier when one exists, and it goes through the existing KeyCodec. That keeps it in the same encoding the rest of the licensing code already uses, rather than introducing a second scheme that would have to be kept in step.

The licence suffix is an ISO date. I parse it with LocalDate and treat the licence as valid through that day inclusive, so "not after today" is the right test rather than "before today". A malformed suffix gives false instead of throwing. setFilePermissions only needs to forward its three flags to the corresponding File setters.

verifyActivationFile returns a specific key for each outcome:
- "ficheroActivacionNoExiste" when the path is not a file;
- "PermisosLectura" when reading fails;
- "claveActivacionIncorrecta" when the stored code does not belong to this machine or cannot be decoded;
- "licenciaCaducada" only when check is set and a dated licence has run out;
- "correcto" otherwise.

The important constraint is that this method interprets the stored code exactly as LicenseManager does. Otherwise the two would disagree about the same file. I still need to look at that parsing in LicenseManager to keep them aligned.

checkIntegrity follows the same pattern of result keys:
- "correcto";
- "excedido";
- "excedidoSegundaVuelta" for a renewed trial after an activation;
- "errorRutaTemporal";
- "errorCreacionFicherosTemporales".

The boolean flag is passed as false by every caller I know of, so I leave it without effect and say so in a comment rather than invent a meaning. The trial limit, the activation marker value and the working file name become package-visible constants. That way tests refer to them by name instead of repeating literals.

Tests should pin down these outcomes through LicenseManager rather than by calling DateConverter directly. A fresh start should be a trial that counts exactly one use, with no licence error and no limit exceeded. The last permitted use should still pass, and the next start should report the limit as exceeded without the second-pass flag. After an activation, a further trial start should report both flags. Changing java.io.tmpdir to a missing directory should be exercised too, checking how getTempPathError reports it. A corporate activation that the licence server refuses should surface as a licence error carrying the server's refusal message. Because these tests write into the temporary directory and the activation key, they have to clean up and restore both afterwards. The registration and preferences dialogs, which read and write activation.key, are changing alongside and will rely on these results.